The query view has no way to learn which query was chosen last unless it holds the specific protocol object that set it. Queries also cannot carry an extra value, such as a field to filter on. Trade functions need a way to stop a second trade view opening while one is still open, and a record of whether the fund account agreement was accepted. These are wanted so the trade and query screens can behave correctly.

Right now mCxType is an instance field on JyFuncProtocol. SetCxType(int) writes it and GetCxType() reads it, so only the object that made the choice knows which query was picked. The query view probably gets built from a different instance and sees -1. Making mCxType static and adding a static GetCurCxType() lets any code read the last choice without a reference to the protocol object. I keep GetCxType() as an instance accessor so existing callers don't change. The catch is that every subclass now shares one slot, so the value is whatever was set most recently, in any subclass. Since it holds an ordinal of the subclass's own JyFunc, a reader must know which subclass wrote it.

For the filter value I add an instance field mCxParam, default 0, and a two-argument SetCxType that sets both the type and the param. The one-argument SetCxType sets only the type and leaves mCxParam unchanged, so a stale value can carry over. Callers should use the two-argument form when that matters. mCanOpenJYDialog, default true, and mAcceptJjkhxy, default false, are per-instance flags that the subclasses must check and update. Those call sites are in other files and still need wiring up. A test should set the type on one instance and read it through GetCurCxType, and should check that the two-argument setter stores both values.